The image uploader no longer builds. Its Nullable annotation import is malformed and resolves to nothing. Its three request callbacks still take the project's own `ApiResult<String>`, but `RequestListener` now delivers Retrofit's `Response<String>`, so those methods no longer override anything. The uploader needs to build and work against the current listener contract. Its behaviour must not change: a 404 from the hash lookup starts a real upload, any other failure logs the code and message, dismisses dialogs, shows "服务器出错" and reports the failure, and a successful lookup reuses the returned file id.

ImageUploader registers three anonymous `RequestListener`s: one for news submission, one for the hash lookup and one for the `/files` upload. Each `onResponse` takes an `ApiResult<String>` and reads it through `isSuccessful()`, `getCode()` and `getMessage()`, and the hash lookup also reads `getBody()`. The file also imports `Noneandroidx.annotation.Nullable`, a package name that is unclear and does not resolve. So this file fails to compile on the import alone. On top of that, `RequestListener.onResponse` is now declared with `retrofit2.Response<String>`, so none of the three methods overrides the interface anymore.

I'll change the import to `androidx.annotation.Nullable`. I'll also take the listener's `Response<String>` directly instead of keeping `ApiResult`. The rest of the request layer already works with `Response` as is: `StringCall` reads `code()`, `message()` and `body()`, and `ApiRequest.handleResult` calls `isSuccessful()` and `body()`. Putting a wrapper back only in this file would mean converting at every callback, all for an accessor-name difference. So each `getCode()` becomes `code()`, `getMessage()` becomes `message()`, and `getBody()` becomes `body()`. `isSuccessful()` keeps its name.

The hash-lookup branch depends on the order of its checks. A 404 is not a successful response, so `result.code() == 404` has to stay ahead of the `!isSuccessful()` branch. Otherwise a missing file would show the error toast instead of calling `uploadFile(file)`. The null guards stay as they are (`e == null && result != null`), because `StringCall.onFailure` passes a null response. The success path still hands `body()` to JSON parsing, and that parsing relies on `optInt` returning 0 when "id" is absent. The news and upload listeners still do nothing on success, since that work runs through the separate success handlers. Other callers of `RequestListener` or `ResultCallback` that still use `ApiResult` probably need the same treatment. I also still need to check whether `ApiResult` is referenced anywhere else.

A test should feed each listener stub `Response<String>` objects. A 404 on the hash lookup should call `uploadFile` and show no toast. A 500 should log "onError: 500 …", dismiss dialogs and call `reportFailure`. A 200 whose body contains an id should reuse that id without uploading. For the upload and news listeners, a non-success response should report the failure, and a success should trigger nothing inside `onResponse`.